Looking up a unit by type and id only works for types 6 and 9. Every other type comes back empty. The treasure detail window also fails to resolve entries of those other kinds. One lookup should find the entry for any type, so callers need no per-type branching.

Right now `findUnit` checks type 6 against the roster map and type 9 against the catalog map. For any other type it returns null without reading any data. `findUnitById` scans the type's list and compares each entry's `unitRosterId` with the requested id. The comparison field looks wrong: the id callers pass should probably be matched against the entry's `itemId`, so these scans never hit. I'll change `findUnitById` to compare on `itemId`. I'll also give `findUnit` an `else` branch that narrows the long id to int and delegates to `findUnitById`. That way one entry point covers every type, and I won't add another special-case method.

The detail window in `TreasureItemWindow` then calls `findUnit` for non-6/9 source types. Cases to watch: the first matching entry still wins, the result is still null when nothing matches, and the long-to-int cast assumes ids fit in an int. A test should open a treasure detail for a non-6/9 kind, such as the stockpile chest, and check that its name and count render instead of an empty view.